Across the codebase, RxJava's Observable is imported under the alias Observable2 in gateways, loaders and helpers. The alias adds noise and is inconsistent with plain usage elsewhere. Those files should use the type's real name, with doc comments updated to match.

Right now ShowPageTranslationLoaderImpl imports io.reactivex.Observable as Observable2 and declares load() to return Observable2<Response<Translations>>. The gateway it calls, TranslationGateway.loadTranslations(), uses the same alias. So do many other gateway interfaces, such as FetchWidgetListGateway, RemoteConfigGateway and the personalisehome gateways, plus FloatingServiceHelper. Several of their KDoc comments even say "delivered as an Observable2". The alias is only a local rename of the same class, so dropping it changes no types or behaviour. The loader's map body, including the explicitly typed response value, stays as it is.

I'm doing it file by file with a plain import instead of keeping the alias in some places. A mixed state is what makes the alias confusing. Everything the alias touches changes together: imports, signatures and the comments that name Observable2. One thing still needs a check in each file: that nothing else there is already imported or declared as Observable, so the plain import doesn't clash. A compile of the affected modules is the real test, and existing loader tests should pass unchanged.